The text-field composable in class c75 has no implementation today, so screens that use it get no text field node. That matters for flows like the recurrence dialog's until-date entry. We need a working text field that keeps its current value, its change callback and its enabled state, so screens using it can be composed and checked.

Class c75 already holds composable entry points such as K, which takes a composer and returns null. The text-field one, with the long parameter list of foundation's BasicTextField (value, onValueChange, modifier, enabled, styling, keyboard options and actions, line limits, visual transformation, onTextLayout, cursorBrush, decorationBox, then composer and the changed/defaults masks), is what I need to provide as c. I open a "textField" node through TextComposables.open with the modifier. I set value, onValueChange and enabled on the LayoutNode, then close it with endNode on the composer cast to Composer.

I deliberately don't compose decorationBox. It expects an inner text field lambda, and this node has nothing to pass it, so calling it would mean inventing behaviour. Style, keyboard, line limits and transformation are accepted but not stored, and the bitmasks are ignored. A test should compose c and assert one node of kind "textField" that carries the given value, the same onValueChange instance and the enabled flag, and that the open node is closed afterwards. Whether TextComposables.open handles a null modifier still needs a look.